The load-more RecyclerView subclass calls into RecyclerView, its Adapter and its layout managers through one-letter method names such as a(), f(), e(), b(), t(), i(), c(), E() and S(). It is unclear what these refer to. They probably do not match the library's public API, so the class is hard to read and may not build against the published RecyclerView. Scroll-to-bottom loading, empty-view updates on adapter swaps and refresh after toggling load-more should all keep working exactly as now, but through the library's documented methods, so the class can be maintained and trusted.

Today init() attaches the OnRcvScrollListener through a(...). The load-more toggle refreshes the adapter through f(). setAdapter checks e() on the old adapter and then calls b(dataObserver), and it calls a(dataObserver) on the new one. The scroll listener reads the last visible position with t() on the linear and grid managers. For staggered grids it sizes lastPositions with i() and fills it with c(...). On a settled scroll it counts children with E() and items with S(). The intent of each call is clear from its context and from the comments, such as "Unregisters from the old adapter before the swap". The names themselves say nothing and probably do not resolve against the library's real API.

I plan to map each call to the public method that does the same job. The listener attachment becomes addOnScrollListener and the refresh becomes notifyDataSetChanged. The observer guard becomes hasObservers, followed by unregisterAdapterDataObserver and registerAdapterDataObserver. The position lookups become findLastVisibleItemPosition, getSpanCount and findLastVisibleItemPositions, and the counts become getChildCount and getItemCount. I could add a thin wrapper layer over these calls, but that would only move the unclear names somewhere else. A direct rename keeps the class small and matches how the rest of the project reads. Everything else stays as it is: the switch on layoutManagerType, the lazy sizing of lastPositions, findMaxPosition, and the unconditional dataObserver.onChanged() call after an adapter swap.

In the GRID branch, GridLayoutManager inherits findLastVisibleItemPosition from LinearLayoutManager, so the cast still works. The staggered branch has to pass an array sized to the span count, and findLastVisibleItemPositions fills that array. Any other files that use the same kind of names need the same treatment, or the project will not line up. PositionDetector, SpaceItemDecoration and HomeActivityFragment call the same managers and fragment and refresh APIs this way. Other places probably need a look too.

A test should confirm several behaviours. With 20 items, scrolling to the bottom and letting the scroll settle with lastVisibleItem at 19 triggers loadMore exactly once while loading is not already in progress. This should hold for linear, grid and staggered layouts. Swapping adapters should detach the observer from the old adapter, so changes to the old adapter no longer drive the empty view, and attach it to the new one. Setting an adapter that already holds data should update the empty view immediately. Toggling load-more should reset isLoading and refresh the adapter when one is set.